When placing a voice or video call while the network is down, the call screen's user lookup fails, yet the page carries on with no user and can crash. A failed lookup should instead show the engine-failure toast and close the screen, just as a missing target id does.

Right now the GetUserInfoCallback passed to JMessageClient.getUserInfo ignores the status code `i`. It assigns mUserInfo from whatever comes back and goes straight into the switch on mType, which starts or accepts a call and fills in the user's details. When the lookup fails, userInfo is probably null, so nothing meaningful can follow. I'll check `i != 0` first. On failure I'll toast "音视频引擎初始化失败" and call animFinish(), then return. That is the same way the page ends when it has no target id, so users get one consistent exit. Guarding on the status code is better than null-checking userInfo alone, because the status is the SDK's own signal of failure.

Separately, logging userInfo.getAvatarFile().getPath() throws when the avatar file is missing, which can happen with no network. I'll log the file object itself, so a null just prints. The test will cut the network, tap a voice call, and assert that the activity finishes with that exact toast.